The POI request code throws PoiException with bare numeric codes (0, 1, 2, 404), so it is hard to tell which failure each throw reports. Give each throw a readable, named error code while keeping the meaning of every failure case unchanged.

Right now PelririxAPIPoiRequest throws PoiException with literal integers. A missing property file gives 0. A connection timeout gives 404. Any other connection failure gives 1, and a parse failure gives 2. Whoever calls this has to know what those numbers mean, and 404 reads like an HTTP status even though it flags a timeout. I want to use the named constants on PoiException: PROPERTYFILE_ERROR, URL_NOTFOUND, PARSE_ERROR and TIMEOUT_ERR. Each throw then says what it means, and code that checks the codes can compare against the same names.

The main risk is that a constant's value differs from the literal it replaces. Callers may still compare against raw numbers, so I need to check that PoiException defines these with the same values (0, 1, 2, 404). If TIMEOUT_ERR is not 404, handling downstream changes. I am making the same kind of cleanup in AddressRequest with AddressException's constants, and in POIProxy for the category substring bounds. A test should force each failure path and assert the code on the exception.